The highlight screen's composable in HighlightComposablesKt is being renamed as part of a wider pass that gives these composables descriptive names. SessionSettingsLambda, the restart lambda that replays the screen, still calls the old name, highlightsScreen, so it will not build. It needs to call the renamed function so that recomposition still works.

SessionSettingsLambda holds nine captured values and takes the composer when invoked. It reads the changed flags from e2.b_2.D(115015681), not from a captured field, and calls HighlightComposablesKt.highlightsScreen with no default mask. The class Javadoc and the inline comment both name highlightsScreen. Across the project, other composables in that class are taking new names such as emptyHighlightsCard, StatDivider, renderFilterList and renderMinuteRange. This one is becoming renderHighlightScreen. Its callers have to follow the new name, otherwise they no longer link.

I only change the call target and the two comments that mention the old name. The argument order stays the same: shotTitle, repository, preferences, modifier, playerName, onClick, onDismiss, onNameChange, onConfirm, then the composer and the flags. The flags expression stays the same too, because the rename does not change the signature. I still need to search for any other references to highlightsScreen. A compile check, plus a recomposition of the highlight screen that reaches the renamed function, would confirm the change.